The FormRequest wrapper methods have generic names (requestWithParams, uploadParts, requestWithBody). From a presenter's call site you can't tell which endpoint each one hits. Callers such as the video-auth and upload presenters should read clearly and show which service operation they invoke, with no change in behaviour.

Each FormRequest method forwards to exactly one ApiManager service call through subscribe2. requestWithParams goes to requestSaveUrlBatch, uploadParts to uploadFile, and requestWithBody to insertUserVideoAuth. The generic names hide that mapping, so in VideoAuthPresenter a reader has to open FormRequest to learn that loadVideoAuth ends up at insertUserVideoAuth. I'm renaming each wrapper to match its service method. Parameters, the transformer and the callback order into subscribe2 all stay as they are.

Because this is a pure rename, every caller has to move with it. In this presenter that means uploadFile and loadVideoAuth. The other callers are UploadPresenter2 and UploadUrlListPresenter, and their doc comments that mention the old names need updating too. Any other users of FormRequest still need a search, since Kotlin callers would fail to compile if they were missed. There's no runtime logic to test. A build succeeding, plus a check that the video-auth upload and submit flows still reach onError/hideLoading as before, covers it.